The add-lead screen crashes when it is used before the field-validation settings have loaded from the server. Focusing a field, tapping the edit action, or opening a selection list too early brings the app down. A failed image crop also crashes it if the error has no message. The screen should wait for the validation data, fetching it again when the user needs it, and report crop errors without crashing.

`hashMapFieldValidation` is a lateinit map that is probably filled only when the field-validation response arrives. Three places read it without checking that it is set: `onFocusChange`, the click listener on the edit action (`textRight` inside `nl_add_referral`), and `showList`. Any of them can fire before the response lands, or after it failed. The app then throws an uninitialized-property exception. Separately, in the crop-result handler, `error.localizedMessage!!` throws a null-pointer exception when the crop error has no message.

The smallest fix is an `isInitialized` check at each entry point. Focus and edit-click events just return, because without the data there is nothing to validate or toggle. `showList` instead calls `requestForFieldValidation()` and returns, so the user's tap recovers the state rather than doing nothing. I still need to confirm that this request fills the map. Guarding each spot is better than changing the map to a nullable type, which would ripple through every access in the file. For the crop toast I fall back to `error.toString()`. Tests should cover focus changes and taps before validation loads, a list open that triggers the refetch, and a crop error with a null message.